When a level is loaded, the rectangle detector stores its results in a holder whose field names and contents no longer match what the game's picture-pair code reads. That code expects the left picture, a right picture that shows only the differences picked for the round, the list of difference boxes with their corner coordinates and "flashing" state, the group table, the grid, and the final pixel data. Level loading should fill that picture pair in the expected shape so that levels display and play correctly.

Right now the loader writes diffBitmap, leftBitmap, displayBitmap, rects, cellGroups, grid and difCount onto sk, and it sets displayBitmap to diffBitmap itself. The boxes use top, bottom, left and right, and the picked differences are marked with highlighted. The scene holder that the game uses is ScenePanel. It has bg_left, bg_right, dr_list, rgs, ptarray, data and difCount. DiffRect needs to change along with it, so the box edges become x1/y1/x2/y2 and the picked flag becomes isflash. If I only patched the reader side, the names would stay split between the two classes, so I am renaming to match in this file as well.

In the box-growing loop I keep the logic as it is. For each grid cell whose group matches a rect's groupId, the rect grows so that y1 ≤ y ≤ y2 and x1 ≤ x ≤ x2. When a rect is picked at random, it gets isflash. When the final pixels are composed, any rect that is not flashing copies leftPixels into resultPixels, so the right picture shows only the picked differences. For that reason bg_right should point to displayBitmap, the composed picture, and not to the raw diff. data should hold resultPixels. ScenePanel's constructor already allocates ptarray and data, and rgs defaults to 500 entries, but these assignments replace them with the detector's arrays. That is fine as long as the reference is taken before any later cleanup. Only leftPixels is nulled here, so that looks fine.

Other places that read sk, or DiffRect's old fields, probably still need a look. A test should load a level and check three things. Every dr_list box should cover all cells of its group. The number of isflash rects should match the random picks. Pixels of non-flashing groups in data should equal the left picture's pixels.